Attachment code no longer agrees on field names. Call sites build the intake model and the stored attachment row with names like localId, sizeBytes, syncState, fileName, status or remotePath, which the types probably no longer declare. Every call site should use one consistent set of names so the attachment flows build again.

Here the intake helper builds a NoteAttachment with localId, name, sizeBytes, localRelativePath and syncState. The neighbouring store code copies the inspected attachment with localUri, size and syncState, and the importers read imported.id, fileName, size and localUri. So the in-memory model probably uses id, fileName, mimeType, size, localUri and state, and this constructor call is the odd one out. I rename the arguments to match rather than adding aliases, because every other reader already uses those names. The values stay as they are: the random "local-att-" id, the sanitized file name, the source URI string and "local". I also fix the comment, which still says localRelativePath.

The database row has the same drift. AttachmentEntity callers pass fileName, mime, sizeBytes, localUri, localEncryptedPath, metadataHmac, remotePath, uploadState or status. I move them all to name, mimeType, size, localRelativePath, remoteRef and state. The copy helper also drops its separate remoteUrl and remoteVersion and sets a single remoteRef to null. Other callers still need a look. A test should build an attachment from a content URI and check each field, especially that localUri keeps the source URI and state is "local".